With the split-brain planner enabled, a bot chasing a target behind a wall can fail to get a path. This depends on the bot's name or index parity, because a hopping bot touches the ground only one tick per hop. Bots of either parity should get planned paths while hopping and reach their target.

Right now the follower sends a request to BotPlannerService only when bot.method_24828() reports the bot on the ground. It does so only if the goal has drifted past REPLAN_DRIFT or there is no path. A bot that keeps hopping is on the ground for a single tick per hop. The test's comment says the planner's stagger takes a given bot's request only every other tick. If the hop's ground tick keeps falling on the parity the stagger skips, the bot never gets a plan and keeps running the straight line into the wall.

The first tick airborne still starts from the ground's cell, so planning from it is as valid as planning from the ground tick. I'll keep a field for whether the bot was on the ground last tick and allow a request on either tick. Two consecutive ticks cover both parities. Planning higher in mid-hop stays excluded, since that cell is a block up and a step up would land on a 2-high wall. The non-planner branch keeps using plain onGround. A parameterized test should run Bot1 and Bot2 behind a wall and assert that Alex takes damage within the tick budget.